The call-history model points at the same concepts under different names: the row type appears as both CallRecord and CallEntry, and the shared CallEntry interface is imported from different packages in different files. Everything should use one row type and one interface, so the data layer builds consistently.

Right now ConversationItem implements the CallEntry interface imported from items, and keeps its thread as a CallRecord. The DAO also inserts and returns CallRecord. Meanwhile the row class in app.db is already named CallEntry and implements calls.CallEntry. That leaves two row types and two or three interface packages. isSameAs compares against the interface, so an item and a row only match if both implement the same one. I will settle on app.calls.CallEntry as the interface, and on app.db.CallEntry as the row type for the thread field, the local in getTitle, findThread and insert.

One catch affects ConversationItem. It lives in app.db, and once it imports app.calls.CallEntry, the simple name CallEntry means the interface, not the row class in its own package. So I have to fully qualify the field and the local as app.db.CallEntry. Renaming the import away is not an option in Java. getTitle still reads type and text from the row, so the row class must keep those fields.

Other users of CallRecord or the old interface packages still need a look. A test should check two things. First, isSameAs works between a ConversationItem and a row through the shared interface. Second, getTitle returns the text for type 2 and "" for every other type.